The generated Kotlin DSL for mesh messages such as NodeDatabase has no `copy` extension, so callers cannot take an existing message, tweak a few fields through the DSL, and get back a modified copy while leaving the original untouched. Please add it consistently across the generated message files.

Right now this file has a JvmName of NodeDatabaseKtKt and is also marked JvmMultifileClass. It defines the NodeDatabaseKt object with its Dsl and NodesProxy, but nothing lets a caller start the DSL from an existing DeviceOnly.NodeDatabase. I'll add a top-level inline `copy` extension. It calls `NodeDatabaseKt.Dsl._create(this.toBuilder())`, applies the block, and returns `_build()`. Working on the builder means the receiver is never mutated. I'll also drop the JvmMultifileClass annotation and keep the NodeDatabaseKtKt facade name.

Other generated files need the same treatment: NodeMod, NodeEntry, NodeModAdmin, NeighborInfo and probably more. The JvmMultifileClass removal should match in each of them. Whether any other file still declares the same facade name as multifile needs a look. A test should copy a NodeDatabase, change the nodes list, and check that the result has the change while the original's nodes are unchanged.